The WireGuard and credentials code imports a task library under `com.anchorfree.bolts` and calls it through single-letter methods such as `v()`, `m()`, `i()`, `j()` and `b {}`. What each call does is unclear to anyone reading it, and that makes this cross-process plumbing hard to review or change. These call sites should run on the standard `bolts.Task` API with readable method names, and behaviour must stay exactly the same.

In this content provider, `call()` builds a background task that runs `executeApiCall` and blocks on it. An `InterruptedException` gives back `Bundle.EMPTY`. A faulted task gives a bundle holding `RESULT_CODE_ERROR` and the serialized exception. Otherwise the task's result bundle comes back. The logic is fine, but it reads through opaque names, and the same names appear in `WireguardDataSource`, `CredentialsContentProvider`, `PartnerWireguardApi` and `ServiceControlStartClosure1x1x2`. So I'm changing the imports to `bolts.Task`, `bolts.TaskCompletionSource` and `bolts.Continuation` and mapping each call to its standard bolts name. The mapping is:
- `b` → `callInBackground`
- `v` → `waitForCompletion`
- `w` → the timed `waitForCompletion`
- `m` → `isFaulted`
- `i` → `error`
- `j` → `result`
- `o` → `onSuccess`
- `n` → `makeVoid`
- `f`/`e` on the completion source → `trySetResult`/`trySetError`
- the `a` field → `task`

A wrapper around the old names would only hide the problem, so I'm renaming the call sites directly.

Every file that uses the old package has to switch in the same pass, or the build will mix two incompatible `Task` types. The Gradle dependency probably needs the bolts artifact added too; that still needs a look. I'm leaving the control flow alone, including the verbose log on the success path, which passes `apiTask.error`. A test should pin down that a failing `executeApiCall` still yields `RESULT_CODE_ERROR` with the exception under `EXTRA_EXCEPTION`, and that a successful call returns the result bundle unchanged.